The person tabs are still written against the old application framework, while the panels they host and the neighbouring editor panels now use the new main window, event bus, record types and selection model. As a result the pane no longer fits with them. It also registers for the wrong kind of event and reacts to wrapped model events rather than selection changes. The title, icon and research tooltip can therefore go stale when the user picks another person. The pane should follow the current selection, refresh its first tab, and be enabled only when a person is selected.

Right now PersonTabs takes an Application and uses the old bus calls, addListener on attach and removeListener on detach. It implements the old ChangeListener with onEvent. Its event type list is odd: it contains Listener.class, which looks like a listener type and not an event class, plus PropertyChangeEvent. In onEvent it looks for an event whose source is a ModelEvent, refreshes the tabs and calls setModified based on whether that event names a record. So apart from property changes, the pane reacts to model events, not to the user selecting someone. The hosted PersonDetailsPanel, however, builds its title and icon from the selected person. That is why I think the title can lag behind the selection.

The panels the pane contains have already moved. PersonDetailsPanel now takes a MainWindow and reads app.getViewModel().getSelectedPerson(), and the other editor panels import SelectionHistory.SelectionEvent. So the simplest correct fix is to move this class to the same vocabulary rather than bridge the two. That means a MainWindow field and constructor argument, the nl.oblano.event.EventListener interface with handleEvent, and registerForTypes and unregister on the bus. I keep the bus subscription tied to addNotify and removeNotify, so a detached pane still receives nothing.

For events, I subscribe to SelectionHistory.SelectionEvent instead of Listener.class, and keep PropertyChangeEvent. In handleEvent, a selection event refreshes the tabs and then calls setPersonSelected with whether the view model has a selected person. I'd rather ask the view model directly than read something off the event, because the detail panel reads its title from the same place and the two then cannot disagree. The PropertyChangeEvent branch stays filtered by refreshProperties, so unrelated property changes still leave the tabs alone.

The base class methods change names to match the new BaseTabbedPane: addNamedTab for the two tabs, setTabTitle and setTabToolTip in refreshTabs, and selectTab taking a RecordType instead of setRecord taking an EntityType. setIconAt stays as it is. The order of the tabs matters, because refreshTabs writes to index 0 by position. The person panel must still be added first, and the constructor comment already warns about this.

Edge cases in selectTab: PERSON and FAMILY both select the person panel. Anything else, including null, falls to the misc panel, and that logic carries over unchanged. In refreshTabs, getResearchTitle presumably returns null when the research option is off, so setting the tooltip clears an old one. When no person is selected, the title falls back to the translated "Person" header and the icon is null. The pane should then report no person selected. I still need to check that BaseTabbedPane, the bus and the rest of the project actually provide these names with the expected signatures, and that every caller of setRecord is moved to selectTab.

A test should pin down several things. Selecting a person publishes a selection event that updates the first tab's title, icon and tooltip, and marks a person as selected. Clearing the selection falls back to the header title and reports no person selected. A property change not in refreshProperties leaves the tabs unchanged. selectTab maps PERSON and FAMILY to the person panel and null to the misc panel. A pane that has been removed receives no further events.